In the video slots game, a winning auto spin that takes all the opponent's chips clears the stage, but auto spin seems to carry on: another spin starts and a fresh stake comes off the player. Auto spin should stop at the stage clear, with no further stake.

Auto spin, started from button 7, keeps restarting runs. The restart probably only checks that the player can cover the stake. It likely does not check that the last result emptied the opponent and ended the stage. So when the payout equals everything the opponent holds, the next run begins before the stage clear takes over, and the stake is lost on a stage that is already over. The fix belongs where auto spin decides to start the next run: it should not start once the stage is cleared. Taking the stake and then refunding it would be the other way, but it would still show a run starting. The pachi-slot game probably has the same flaw and needs the same guard.

For the test I bet one line (a stake of 50) and set the opponent to exactly 4,000. I stop the reels on four bells and a cherry, which pays 80 × 50 = 4,000. I set a seven-collecting mission that this spin does not complete, so the clear probably comes from the opponent running out. The test asserts that the step reaches SLOT_MAC_STEP_STAGE_CLEAR and that runCount stays at 1. It then waits until the chips settle at 60000 − 50 + 4000, which means only one stake was taken.